The payment fragments register the delete-key callback on PayNewSafeKeyboard under differently named setters (setOnDeleteListener here, setDeleteListener elsewhere). Registration should go through one consistent keyboard API name so the simple-password screens keep compiling and keep deleting digits correctly.

In PenghuaPaySimpleFragment the keyboard popup gets the password field through bindEditText and keyboard type 7. It then registers a PayNewSafeKeyboard.KeyDeleteListener through setOnDeleteListener, and that listener calls securityPasswordEditText.delTextValue(). NewSimpleFragment does the same thing through setDeleteListener. SingleClickPasswordFragment uses attachEditText, setDeleteListener and hideKeyboard. The setter names have drifted apart, so this call no longer matches the method the keyboard class offers for delete callbacks. The cause is naming, not behaviour.

The smallest fix is to call setKeyDeleteListener, which is the name the sibling fragments are moving to. I will not add an alias or adapter on the keyboard. The listener body, the bindEditText call and the setKeyboardType call stay as they are. The delete behaviour itself does not change. A test should check that pressing delete on the keyboard still removes one character from securityPasswordEditText. Any other remaining callers of setOnDeleteListener still need a look.